Several classes used throughout the reward, sign-in and withdraw screens have meaningless names, such as the click-binding helper, the SDK/config singleton, the withdraw manager and the reward helper. Every call site reads like noise, so it is hard to tell which helper opens the wallet dialog, which one checks whether a withdrawal is allowed, or which one reads the app key. I want these classes renamed to names that say what they do, with every caller across the project updated to match. Nothing about runtime behaviour should change.

In this activity, `belg6`, the calls go through classes whose names tell me nothing. `gdvqu7.setClickEvent` wires up `tvOk`, `ivClose` and `tvIgnore`. `prombrxrdf4` provides `getFirstRewardCount`, `startActivityIntent`, `openWalletDialog` and `writeCalendar`. `qqpmev8.getInstance()` answers `isWithdrawAble()` and runs `withdrawCheckInReward`. `jina8.getInstance().getConfig().resolveAppKey()` feeds the check that forces `adCode` to "np_reward" and `adType` to 4. The method names are readable, but the class names hide which subsystem owns each call. Reading the newcomer-reward flow therefore means jumping into each class just to learn what it is.

The fix is a straight rename of the classes to names that match their roles. `gdvqu7` becomes a click-utility class, `jina8` an SDK manager, `qqpmev8` the Alipay withdraw manager, and `prombrxrdf4` a reward manager. The sibling activities also use `bsibad7` for string formatting and `elvj7`, so those get renamed in the same pass, probably to a common-utils name and a screen-utils name. I'm keeping the package locations (`com.alipay.sdk.m.b`, `.ad`, `.d0`, `.k`) unchanged, so only the simple class name moves. Moving packages as well would widen the change for no gain in readability.

I could leave the classes alone and add well-named facades that forward to them. Java has no type alias, though, so a facade would mean a second class per helper with duplicated static methods. It would also leave two ways to call the same thing, and the old names would never go away. Renaming the type itself is the only way to get the readable name into every import and call site at once. The compiler then flags anything I miss.

The rename has to reach every reference, not just top-level calls. `SubscribeDialog` uses the nested `prombrxrdf4.OnFunctionCallback` as a field type and as a `setCallback` parameter, so nested types need to follow the outer class. `qfqaytcoi6` calls `setFirstRewardCount` together with `getFirstRewardCount`, and `biq2` uses `bsibad7.format` for the coin strings. Anything that refers to these classes by string also needs a look, such as reflection, keep rules or manifest entries, because the compiler won't catch those. Other opaque names in this file (`wauxoyc3`, `csbf3`, `mcy1`, `uglfsmulb6`, `ofjkjiyfqa5`, and `belg6` itself) stay as they are. I'm limiting scope to the helpers with clear single roles so the change stays reviewable.

Behaviour must be identical, and a few spots deserve a careful read to confirm nothing shifts. `withdrawAble` is still computed once when the progress finishes and captured by the click lambda. It is still gated on `!isFromNewcomer`. The app-key comparison against "203099001" still sits alongside the `forceNewcomerReward` flag, and the "awardcount" request parameter still comes from the first-reward count. The calendar path still only writes after `CalendarHelper.hasCalendarPermission` passes, including in the `requestCode == 123` result handler. These are just receiver-name substitutions, with no reordering.

For verification, the main check is that the whole project compiles with no remaining reference to the old class names, including nested-type uses. Beyond that, the existing flows should act the same. Tapping `tvOk` in the no-video newcomer case should re-request the award. The withdraw-able path should show the loading view and call the withdraw manager. Closing should either open the sign-in screen with `is_first_sign` or open the wallet dialog, depending on the intent extra.